The order submit task's error toast looks up its message with a bare numeric resource ID instead of a named string resource. Any resource regeneration can silently point that ID at the wrong text or at nothing at all. The "Error" branch should keep showing the intended network-request-failed message no matter how resources get renumbered.

In SOOrderSubmitTask's post-execute handling, a result of "Error" shows an alert toast through activity.orderController.showToastWithType. It fetches the text with activity.getString(2131100164), a hard-coded integer. That value only matches the right string while the generated resource table stays the same. Adding or removing resources can move it, and then the toast would show unrelated text or throw a not-found exception. The fix is to reference the named string and import com.solvedor.virtualclinic.R so the compiler resolves it. The other branches ("re-login" opens LoginActivity, anything else counts as success) stay as they are.

The same literal appears in the cancel task and the express and medical-report load tasks, while the settings, edit-photo and area screens use other raw IDs for strings, layouts, views and drawables. Those should be converted in the same pass so nothing keeps a stale number. I'll also confirm that network_request_failed exists in strings.xml under that name. A test should force the "Error" result and check that the toast text equals the network_request_failed resource.